Callers that hold a fund update request with a ready handler, or a combination key with a name, have no plain way to ask for security definitions. The only fund-update entry wraps the handler with an app context. Both should be direct, returning the request id.

Today the processor's public fund-update entry takes an app context and wraps the callback in a DelegatingHandler before calling sendSecDefRequest. A caller that already has a suitable SelectionHandler, such as a KeyedResponseHandler that forwards to another handler and keeps the key the answer belongs to, gets an extra, unneeded wrapper. For combinations, sendSecDefForPair takes a pair and a request id. Now that ConidExchangeComboKey extends ConidExchangePair, a combo key can be passed where a pair is expected. I want a named entry where the combination's name becomes the request id, so callers don't have to know that convention.

I'll add two thin entries. One passes the handler straight to sendSecDefRequest. The other forwards the key, name and handler to sendSecDefForPair. Both keep the existing behaviour: the handler is registered before the send, and null comes back if the send fails. Tests should check that the handler gets the answer without being wrapped, that the name is the id used for the request, and that a failed send returns null.